Two things are broken in the listening review screen. Tapping the header's "N new" label does not show the new words, and the answer button at the end of the conversation does not move on to the questions; each seems to do the other's job. Also, after picking an answer in the question list (listening and reading), the explanation can come out clipped at the bottom of its row. Users should see the new vocabulary, reach the questions, and read the full explanation.

In ListeningItemAdapter, setupHeaderListeners wires the header's newText to onVocabClick, and the FooterVH branch wires answerButton to onPlayClicked. Going by the symptoms, the two handlers are attached to the wrong views. The "new" label should open the new-vocabulary sheet, probably a NewVocabFragment, and the footer button should advance the conversation pager to the question page. The name onVocabClick is unclear for that, so I'll check what it does before relying on it. The fix is to swap the two callbacks. Renaming the handlers would be a larger change than the bug needs.

The clipped explanation comes from RLQuestionsAdapter. When a row is tapped, its binding updates but the data-binding changes are applied on the next frame. The item animator measures the row before that, so the row keeps a height that doesn't fit the explanation. Calling executePendingBindings at the end of the bind applies the changes at once, and the row is measured as it will be drawn. I prefer this to forcing a layout request or turning off change animations, because it fixes the timing at its source.

For tests, ListeningTest should tap newText and find exactly one NewVocabFragment, then close it with its close button and check that none remain. Tapping answerButton should set vpConversation's currentItem to 1 and must not open the vocab sheet. A shared helper in LearningTestSupport should check that explanationText is visible, has a nonzero height, and ends within the row's height, by mapping its rect into the row's coordinates. ReadingTest should use that helper too.